The sport suggestion screen ("智能运动评估页-生成详情") refers to its helpers under unclear names: `f_2`, `w_2`, `o8.ApiCallback` and a bare `loadingPopup.R()`. The sibling screens are moving to the readable utility and callback classes, so this screen should do the same. Its behaviour must not change:

- The header gets its status-bar top margin.
- An empty bracelet file id still sends an empty string.
- Every request failure shows the error message to the user.
- The loading popup closes on every exit path.

Until this is done, the screen is hard to read and falls out of step with the rest of the package.

`initData` runs two nested requests. The outer callback parses a `SportSugBean`, then calls `ConsumerApi.getExercisePrescription`. It passes an empty string when `w_2.b` reports the bracelet file id as empty, and the id's `toString()` otherwise. The inner success handler fills in the bindings and calls `loadingPopup.R()`. Both `onFailure` handlers call `Tools.showErrorMessage` and then `R()`. `initStatusBar` calls `f_2.a(binding.d)`. What these names mean can only be read from how they are used: an emptiness check, a popup dismiss, and a top margin equal to the status-bar height. That is the whole problem with them.

I am mapping each one to the readable name that matches how it is used:
- `w_2.b` becomes `ObjectUtils.isEmpty`. It has to be the object-level check, not `StringUtils.isEmpty`, because the id is turned into text with `toString()` and so is probably not a String.
- `f_2.a` becomes `BarUtils.addMarginTopEqualStatusBarHeight`.
- `R()` becomes `smartDismiss()` on the xpopup `BasePopupView`.
- `o8.ApiCallback` becomes `callback.ApiCallback`, the package the other screens are switching to.

The error display changes from `Tools.showErrorMessage` to `Tools.showToast`. I still need to confirm that `Tools` has `showToast(String)`. I also need to confirm that it shows the message the same way, so both failure paths still tell the user what went wrong.

The comments around these calls name the helpers, so I reword them to the new names and keep what they claim. `smartDismiss` is reached on the inner success path and in both `onFailure` handlers. The empty-string substitution is unchanged. I am not restructuring the nested callbacks or moving the dismiss calls. Doing that would mix a behaviour change into what should be a pure renaming.

I am keeping `super.onSuccess(subCode, code, responseString)` and `super.onFailure(subCode, errorMsg)`. These only compile if `callback.ApiCallback` has those exact signatures, which I must check. `NewSugStep1` overrides `onSuccess(code, request, result)`, so there may be more than one callback shape in use. The other sport screens are getting the same renaming in step, so the imports should line up across the package.

A test should pin down three things:
- A null or empty bracelet file id reaches `getExercisePrescription` as "", and a present id is passed as its string form.
- The loading popup is dismissed once on inner success and once on each failure path.
- Each failure surfaces its `errorMsg` to the user.

I also want to check by eye that the header view `binding.d` still sits below the status bar.